The callback parameters and local variables in the VPN home screen have names that mislead readers. The interstitial close callback's argument is called `nextPage` here, and `position`, `value` or `id` elsewhere, yet it actually tells which ad network closed. The banner callback uses `nextBanner` and a bare `o`. The intent that opens the premium screen is called `intentUpgrList`, as if it opened an upgrade list. Please give these meaningful, consistent names so the ad callbacks and navigation read correctly, without changing any behaviour.

The home fragment overrides `InterstitialAdManager.CloseListener.onDismissed` in three places: before starting `TestConnectivityActivity`, before opening the report session flow, and before launching `ConnectedActivity`. Each override names the int parameter `nextPage` and passes it to `super.onDismissed`. The manager's own doc comment says this value identifies the network that closed: 1 for AdMob, 2 for FAN, 3 for IronSource. So `nextPage` suggests a meaning the value doesn't have. In the base class the parameter is just `id`, and other callers use `position` or `value`. Each reader currently has to check the Javadoc to learn what the number is.

My fix is to settle on one name, `adNetwork`, and use it everywhere. That covers the base `CloseListener` signature and its comment, plus the overrides here, in the splash screen and in the free-server fragment. Java doesn't require override parameter names to match the base method. Matching them anyway means the name that documents the contract appears wherever someone reads an override. I'm choosing renaming over alternatives like an enum or named constants. Those would change the callback's signature and every implementer, which is more than a naming cleanup should do.

The banner callback has the same problem. `onBannerLoaded(int nextBanner, Object o)` and `onBannerDone(int nextBanner)` are named as if the int pointed to a following banner, and `o` says nothing at all. The object is the loaded banner, which gets stored in `HomeFragmentOpenVpn.super.adView` when it isn't null. I'll rename them to `bannerType` and `banner`. I still need to check how `AdBannerHelper.BannerCallback` names its parameters, and whether the int really is a type or network selector, before I call that done. The null check and the assignment stay exactly as they are.

The premium navigation appears four times in the fragment: the positive button of the service-alert dialog, the `imgPremium` click, and two `onNegative` dialog handlers. Each one builds `intentUpgrList`, sets `FLAG_ACTIVITY_NEW_TASK` and starts `PremiumActivity`. I'll rename the local to `premiumIntent`. I could pull the four copies into a helper, and that's tempting. But it would change the fragment's structure, and I'd rather keep this a pure rename that reviewers can verify at a glance. The same cleanup applies to the sign-in and splash screens (`i` becomes `mainIntent`, `loginActivity` becomes `signInIntent`, and `success` becomes `user` in `onSignUpSuccess`). It also applies to the AdMob `onAdFailedToLoad(int i)` override in the manager, where the value is an error code and gets logged.

The edge cases are about scope and shadowing. Each intent local lives in its own anonymous-class method, its own if/else branch, or the switch body. In the switch, the `imgPremium` case declares `premiumIntent` directly in the switch body. Java switch cases share one scope, so I need to make sure no other case in that switch already declares a local with the same name. The old name had the same constraint, so swapping one name for another that isn't already taken is safe. Inside the anonymous listeners, `adNetwork` must not shadow a field the body relies on. The bodies only use `activity`, `selectedServer` and `SessionManager`, so that's fine.

None of this is meant to change behaviour, so there's no new logic to test. Compiling the project can't prove every rename was applied consistently, because override parameter names don't have to match. The existing flows should still work the same way: closing an interstitial still launches the right screen, and a loaded banner is still kept in `adView`. If there are UI tests around the premium button or the connect flow, they should pass unchanged.